SizedBlob and its sibling message classes in this package do not compile. They extend a raw GeneratedMessageLite with no imports, and their dynamicMethod refers to an undefined Builder and a parser lookup that the project cannot resolve. They need to build and behave as proper lite messages.

Today SizedBlob extends GeneratedMessageLite without importing it or MessageLiteOrBuilder, and uses it as a raw type. In dynamicMethod, case 4 builds a `Builder` that nothing in the package seems to define. Case 6 calls GeneratedMessageLite.getParserForClass(SizedBlob.class), which probably does not exist on the runtime in use. The fix is to import both protobuf types and parameterize the superclass as GeneratedMessageLite<SizedBlob, MessageBuilder<SizedBlob>>. Case 4 then returns a MessageBuilder seeded with DEFAULT_INSTANCE, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Both take the default instance directly instead of looking anything up by class. I am assuming MessageBuilder and DefaultInstanceBasedParser are shared helpers elsewhere in the package; I still need to check that they exist and have matching constructors.

The same edit applies to TypedRef, BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and any remaining classes. Cases 3 and 5 stay as they are. A test should build SizedBlob through its builder, serialize it, and parse it back with its parser. The round-tripped message should equal the original, and an empty input should parse to the default instance.